The four lookup methods in OrgScriptable (findUserById, findUserByName, findRoleById and findRoleByName) each put the result in a throwaway local just to return it on the next line. In two of them that return line is also indented with a tab, unlike the surrounding code. Tidy these returns so the methods read cleanly, without changing what scripts receive or how errors are reported.

Each finder builds its result through getUserScriptable or getRoleScriptable, assigns it to a local named scriptable, and immediately returns that local. The local adds nothing. It is never inspected, logged or reused, and its declared type (UserScriptable or RoleScriptable) is just the helper's return type. In findUserById and findUserByName the return line's indentation also includes a tab, while the rest of the block is indented with spaces, so it looks misaligned. The fix I'm going with is to return the helper call directly in all four places and use consistent space indentation. I'm keeping the helpers rather than inlining their bodies, because the comments say null results are handled there: a lookup that finds no user yields null, and a null role reaches the script as null via getRoleScriptable.

Behaviour has to stay exactly the same. The calls stay inside the existing try blocks, so any exception they throw still goes through the catch that reports "findUserById(...) Error: " and the sibling messages, with the cause attached. The early return of null in findUserByName is untouched. Nothing outside these methods needs to change. The existing tests for these finders should keep passing: one found user, one missing user returning null, and one role by id and by name. No new test is needed beyond confirming they still pass.